On the face-picture upload screen, the check for whether a detected face is inside the on-screen guide box uses the box's horizontal offset from the camera preview on both axes. The preview frame is turned a quarter turn against the view, so the frame's width axis really matches the box's vertical position. When the box is not centred the same way horizontally and vertically, faces that sit visibly inside the box are rejected, or faces outside it are accepted. The acceptance region should match where the box actually appears, as it already does on the collect screen.

Right now the guide-box check scales the box's side length `indexRectLength` and a single margin `indexRectMargin` into preview-frame coordinates. Widths and heights are crossed: `widthScale` is previewWidth over the texture view's height, and `heightScale` is previewHeight over its width. The bounds are counted back from the far frame edges. `indexRectMargin` is the guide box's window x minus the preview view's window x, so it is a purely horizontal offset. It still feeds x1 and x2, and those lie along the frame axis that corresponds to the view's vertical direction. That only works when the box happens to have the same offset horizontally and vertically.

To fix it I need the box's vertical offset inside the preview view. The preview view's global-layout listener already calls `getLocationInWindow`, so I will store location[1] there as `textureViewY`. In the guide box's listener I will compute `indexRectMarginY` from the box's window y minus `textureViewY`, and use that for x1 and x2. y1 and y2 keep `indexRectMargin`. I keep the square-box assumption based only on the width, and I do not rework the crossed ratios; only the margin that goes onto each axis changes. The same mismatch exists in the compare and detect activities, and they need the same change. The collect activity already uses a vertical margin on the width axis, so this brings all of them into line.

For edge cases: both listeners remove themselves after their first call, and the margin is correct only if the preview view's listener runs first. If it does not, `textureViewY` is still 0 and the vertical margin becomes the box's absolute window y, the same way the horizontal margin already depends on ordering. Before layout the length and both margins are 0, so x1 equals x2 equals previewWidth and no face passes. That behaviour stays the same.

A test should use a layout where the box's vertical offset clearly differs from its horizontal one. A face rect mapped to sit just inside the visible box on the frame's x axis should be accepted, and one just outside should be rejected. When the two offsets are equal, the result should be unchanged.